Two tests for the employee entry screen are weak or fragile. The signature-reset test reads the latest popup window through the global application shadow, which newer Robolectric versions deprecate. The guide test grabs the guide view and later checks that it is "not shown or gone". That check can pass even when the guide overlay is never removed, and it never confirms the guide was visible at the start. I want both tests on current Robolectric APIs and the guide test to assert strictly that the overlay is shown first and removed from the decor after "understand".

Right now the submit-after-signature test calls ShadowApplication.getInstance().latestPopupWindow to find the confirmation popup. That global accessor is deprecated, and the usual replacement is shadowOf on the application instance. The entry activity exposes its application, so shadowOf(entry.application) should return the same latest popup without relying on the static singleton. Once that is done the ShadowApplication import is unused and can go.

The guide test stores the iv_guide view in a local at the start and does not check it until the end. At the end it asserts guide.isShown.not() || decor(iv_guide) == null. That disjunction is too forgiving. If the overlay is only hidden, or its parent is hidden, the first branch passes, so a regression where the guide is never detached would go unnoticed. I want the test to assert that iv_guide isShown right after opening and to drop the local. After "understand" the removal probably runs after a closing animation. The server-side wait for prompt_status becoming "1" does not advance the main looper, so I need to idle it forward. I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import, and then assert iv_guide is null in the decor.

One second is a guess at covering the animation. If the real duration is longer, the null assertion will fail, so I should check the animation length in the production code. The rest of the test, reopening the entry and expecting no guide, stays as it is.